The data services talk to preferences and the network client in different ways. Some go through a getter-based preferences wrapper and reach the HTTP interface with apiInterface(), while others use a field named api. This makes them awkward to wire up and easy to get subtly wrong. I want the driving-licence detail service, and its sibling services, to depend on the app's property-style preferences store and to reach the network API through one common accessor. Request URLs, request bodies and response decoding must behave exactly as they do now.

Right now DlDetailService takes a PreferencesService and reads everything through getters. getDlUrl builds the request URL. getLocalRequestToken2 is used both to decode the reply in EncodeDecode.b and to encode the licence number and date of birth in EncodeDecode.d. getDlNumber, getDlDob, getSearchByDob and getVehicleQuery name the body keys. The call goes out through api.apiInterface().getRcData. ChallanService also uses apiInterface(), but UpdatePopupService, WatchListService and StolenVehicleService use client.api. So there are two spellings for one thing, sitting next to a getter wrapper that duplicates the preferences store.

I'll switch the constructor type to AppPrefs and read its properties instead: dl_url, localRequestToken, dl_number, dl_dob, search_by_dob and vehicle_query. The call will go through networkApi. I could instead keep PreferencesService as a thin adapter that delegates to AppPrefs, which would leave the callers untouched. But then every service would still have two ways to reach the same values, and the adapter would just drift again. A direct move across all the services is cleaner.

The main risk is naming. The property names don't line up one-to-one with the old getters. getLocalRequestToken2 becomes localRequestToken, and getWatchlistUrl becomes get_watchlist_url. I need to confirm each property returns the same stored value the getter did. This matters most for the token, because a wrong value would not crash anything. getLicenceDetailFromServer catches the exception and returns null, and WatchListService falls back to an empty list. A mismatch would look like "no data," not a failure. I also need to check that watchlistJson as a settable property persists the same way setWatchlistJson did.

Beyond the services shown, the constructor call sites or the DI module still need a look so they pass the new preferences type. Any other users of apiInterface() or client.api probably need the same switch. A test should build the DL request with fixed preference values and pin down three things. First, the URL keeps the dl_no and dob query parameters, URL-encoded. Second, the body has one outer key from vehicle_query wrapping the number, dob and search-by-dob entries, with search-by-dob set to true. Third, the same token value is used for encoding the fields and for decoding the reply. A failing call should still yield null rather than throw.